The enemy routing that puts edge markers on screen for units heading to the exit has no test coverage. A marker should be queued only when the unit is outside the visible view, not while it stands inside it. The wanted outcome is a regression test for that behaviour, because a marker that appears wrongly or goes missing misleads the player about where units are.

The test class already drives the game through reflection. It reads level cells and object cells with a helper, and it reaches static fields through Emulator.field. The routing method on an entity, routeToExit, is expected to add an edge marker to a queue when the entity is off-screen, and GameData.queueSize probably counts those entries. Nothing currently checks this. I want a test that places the second entity of GameData.entities at two known positions and compares the queue size before and after each call. The expected view is 240x320, scrolled to x 240..480 and y 72..392. So the test first asserts that slotData holds 240 and 320 at indices 12 and 13, which means a layout change fails loudly instead of silently giving wrong geometry.

Positions sit in Renderable fields with unclear names, startIndex for x and tint for y, and they are stored shifted left by 8 bits. The test must therefore write 444<<8 and 252<<8. At the spawn point (444,252) the entity is inside the view and the count must not change. Moving x to the goal zone at 132 puts the entity left of the view, and exactly one marker must be added. I compare against the starting count rather than zero, so earlier state does not matter. The test needs an import of java.lang.reflect.Field.